The call-screen helpers for remote support (invokeWithFlag and applyConnectionInfo) are written against an older conference-state type and view-model helpers that no longer match ZaltaRoCallViewModel. They should use the view model's current state type and members, so the offline alert and connection-info handling work again.

Today invokeWithFlag imports zaltaro.ConferenceState and calls a free isEndState(session.conferenceState), showPhoneOfflineFor(), connectionInfoAction.readConnectionInfo() and applyDeviceConfigFor(...). The view model exposes none of these in that form. Its state type is zaltaro.state.ConferenceState2, which has an isEndState() extension (currently private). It also has showPhoneOffline(), a getConnectionInfo dependency and, probably, onDeviceConfigChanged, all private. I will alias ConferenceState2 as ConferenceState so the Started comparison reads the same. I will call the existing extension and the real members instead of adding thin wrappers, and make those members internal. The free-function style suggests keeping a separate connection-info action, but that would duplicate the injected getConnectionInfo, which is probably invokable directly. onDeviceConfigChanged also needs to be reachable, and applyConnectionInfo gets the same substitution.

The branch logic stays as it is. isEndState currently returns true for Starting or Started, which is at odds with its name and is worth a separate look. Tests should pin three cases. With the flag off and isEndState false, the alert becomes REMOTE_SUPPORT_PHONE_OFFLINE. With the flag on and state Started, connection info is read and applied. Any other combination does nothing.